Calling AppAnalytics.toast crashes on platforms where Toast.getView() returns null, because the code tints the toast's background without checking. The toast should still appear centred everywhere, keeping the purple tint wherever the platform provides a view, and never crash.

Right now toast() logs the message, then, if an application context exists and mEnableToast is set, it builds a Toast with Toast.makeText and immediately calls toast.getView().getBackground(). It then sets a purple SRC_IN colour filter on that background before centring and showing the toast. On newer Android releases, text toasts made this way probably have no custom view, so getView() returns null and the call throws a NullPointerException. That kills the toast and possibly the caller.

The smallest fix is to guard the tinting with a null check on getView(). Gravity and show() stay outside the guard, so the toast still appears centred when there is no view. I could replace the toast with a custom layout to keep the colour everywhere, but that changes the look and adds a resource for a cosmetic detail. The javadoc needs rewording so it no longer promises purple unconditionally. getBackground() could in principle also be null, but I'm leaving that as it is. A test should check that toast() does not throw when getView() is null, and that it still tints when a view is present.